XesAPPComponent now exposes the app component as a Kotlin property rather than through a getter method. Call sites across the app, including the order welfare dialog's course-welfare request, still use the old getAppComponent() form. Move them to the property form so the code stays consistent and builds against the new accessor.

OrderWelfareDialog builds a params map with the welfare names, promotion detail IDs and stage numbers. It then gets the Flowable for getCourseWelfare through XesAPPComponent.getAppComponent().retrofitHelper() and hands it to NetHelper with a NetSubscriber. Other call sites use the same getter: the coupon list dialog, the sentry config load, and the evaluation guidance manager's info fetch and popup record save. Since the component is reached as a property now, I'll switch each site to XesAPPComponent.appComponent and leave everything after retrofitHelper() as it is. Keeping a getAppComponent() shim alongside the property would just leave two ways to reach the same object.

The request params, the NetSubscriber arguments (null, 4) and the callbacks stay the same. Other call sites probably still use the old form, so I'll search the project for getAppComponent() and convert each one, including any Java callers, whose form depends on how the property is declared. A compile of every module is the main check. A smoke test should confirm the welfare dialog still loads course welfare data.